The dependency-injection factories in the stickers app build their objects against types with unclear short names: a_2 for providers, c_2 for the factory interface, and e_2.e for the null check on module results. This makes the wiring hard to read, and these factories do not match the standard javax.inject and Dagger types used elsewhere. I want the stickers-pack and subcategory module factories written against those standard Provider, Factory and null-check types, with the same constructor, create and static provides signatures otherwise. Each factory should produce the same objects in the same way.

Today StickersPackModule_ProvidesStickersPackAdapterFactory implements c_2<StickersDetailAdapter>. It holds its module plus three a_2 fields, for the ImageLoader, the StickersPackFragment callback and the StickersPreferences. The static providesStickersPackAdapter passes the module's result through e_2.e before returning it. The presenter factory and the three SubcategoryListModule factories (icon, subcategories menu, categories adapter) have the same shape. What a_2, c_2 and e_2.e really are is unclear from their names alone. In use they behave like a provider type, a factory interface and a non-null check on what a module returns.

The trouble is that nothing in these signatures says what they mean. Anyone reading or calling create has to find out what a_2 is before they can wire a graph. The comment on providesStickersPackAdapter names e_2.e outright, so the documentation says nothing to a reader either. My plan is to move every factory onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the doc comments to name the new check.

I do this as a straight type swap, with no adapter layer around the old types. The factories already have the exact Dagger-generated layout: a module field, provider fields, a public constructor, a static create and a static provides method. Standard types drop straight into that layout. Wrapping a_2 in Provider would keep the unclear names alive and add indirection for nothing. Because field names, parameter order and method names stay as they are, callers that pass providers by position only need their argument types to line up.

That last point is what makes the change reach further. Any component or caller that builds these factories with a_2 instances has to supply Provider instances instead. Any code that holds them as c_2 needs to see Factory. Further files change alongside these, and I still need to check each constructor and create call site in the component code. I also need to confirm that Factory extends Provider, so the get() bodies keep working unchanged. As for null handling, checkNotNullFromProvides should reject a null module result the way e_2.e is expected to. I should check that e_2.e really throws on null, rather than passing it through, so that behaviour does not quietly change.

A test should build each factory through create with stub providers. It should check that get() returns exactly what the module method returns for the stubbed ImageLoader, fragment and preferences. It should check that each call goes to the module again, since nothing is cached. It should also check that a module returning null makes the static provides method throw instead of handing back null.